The boolean argument to `turnOffShipLightsAndEmissives` is named `immediate`, but passing true actually makes the lights flicker off over a short duration. Passing false switches them off at once. The name misleads anyone calling or reading it. It should describe what true really does, without changing behaviour.

Right now, when `immediate` is true the method picks a duration of 1.0 and `LightTransition.FLICKER` for the engine lights. When it is false it picks 0.0 and `LightTransition.IMMEDIATE`. Each building controller gets `!immediate` for its emissives. So the parameter means the opposite of its name, and a reader who trusts the name gets it backwards. The cheapest honest fix is to rename the parameter to `flicker` so the ternaries read naturally. Inverting the logic to match the old name would silently change what every existing caller gets. Keeping `!flicker` for the buildings preserves the current hand-off exactly.

Java does not bind callers to parameter names, so call sites compile unchanged. Still, I should look at the `IShipController` declaration and its doc comment so they use the same wording. I should also check existing callers, since some may have passed a value based on the misleading name. A test should pin both cases. With true, the engine lights get FLICKER over 1.0 and the buildings receive false. With false, they get IMMEDIATE with 0.0 and the buildings receive true.